When the game registers ad slots more than once before the first preload has come back, the ad plugin starts a second load for the same slot. That doubles network requests and can overwrite a loaded ad or log spurious failures. A slot should be loaded only once while its preload is still pending, and it should be retried normally after that load fails.

Today the preload loop in WxAdProcessor skips a slot only if mReadyAds already holds an ad for it. Between the call to TTAdSdk.loadAd and the onLoaded or onError callback, nothing records that the slot is in flight. A second register call during that window passes the check and fires another loadAd for the same slotId. When both answer, onLoaded writes mReadyAds twice and the first ad is silently replaced. I also can't rule out the SDK rejecting parallel loads of one slot.

I'll track in-flight slots in a set, mPreloading, next to mReadyAds. Set.add returns false if the slot is already there, so the skip check and the marking happen in one step. Both callbacks must remove the slot. Otherwise a failed load would block every later retry. I'm keeping a separate set rather than putting a placeholder in mReadyAds, because other code probably reads that map expecting real TTAd values. Access isn't synchronized, so I should check that the register path and the SDK callbacks both run on the main thread. A test should register a slot twice before the load answers and expect exactly one loadAd call. After an onError, registering again should trigger a new load.